The entry editor screen looks up its strings through a resource holder named q83. That name is unclear and tells a reader nothing. Other screens are moving their string lookups to a readably named holder, and the entry editor should follow. It covers the back and undo descriptions, the pro-only and upgrade messages, the limit and file-size errors, the duplicate and category messages, the saving errors, and the save-changes dialog texts. Every text the user sees must stay the same. What is wanted is one consistent, understandable place for the editor's string resources.

Right now EntryEditComponents imports q83 from the unnamed package and passes its fields to ComposeResources.stringResource or StringLookup.formatted. The fields it uses are BACK, undo, Feature_Only_Available_In_Pro, Upgrade, MaxLimitReached, Attachment_FileSize_Error, ActivityNotFound, Category_Already_Added, PasswordEntry_Cant_Use_Duplicate_NonPro, PasswordEntry_Error_Saving, PasswordEntry_Cant_Save_No_Title, AskSaveChangesMadeHeader and AskSaveChangesMadeMessage. The code works, but q83 hides what the class is. A reader cannot tell that these are string resource keys without opening it.

I'm moving these references to StringResources. That class already holds string ResourceItems, such as AboutApp_Version and Error_Failed_Loading_Native_Libraries, each built with a "string:Name" key and RootLocale.EMPTY. PasswordScreenLambda is being switched the same way for BACK, PasswordGenerator_GeneratedPassword_Header, PasswordGenerator_Regenerate and menu_copy. I could keep q83 and only add a comment, or alias it. That would leave two holders with overlapping keys, and the editor would still read differently from the screens that have moved. Declaring the keys in one place is the consistent choice.

StringResources does not have every key this editor needs yet. I'll add AskSaveChangesMadeHeader, AskSaveChangesMadeMessage, Attachment_FileSize_Error, Category_Already_Added, MaxLimitReached, PasswordEntry_Cant_Save_No_Title, PasswordEntry_Cant_Use_Duplicate_NonPro, PasswordEntry_Error_Saving and undo. I'll also add the image-picker keys PasswordEntry_ChooseImage, PasswordEntry_Images and PasswordEntry_TakePhoto, which this file doesn't use but the editor's picker does. They go in a group with a short comment. BACK, Feature_Only_Available_In_Pro, Upgrade and ActivityNotFound have to exist in StringResources already, or compilation fails. I still need to confirm they are there. Each new key string must match the resource name exactly, including the lowercase "undo". A wrong key would compile and then fail to resolve at runtime.

The formatted calls keep their arguments. MaxLimitReached still gets 5, and Attachment_FileSize_Error still gets t20.a0(1024000L). As the existing comment says, these are only message arguments and nothing here enforces them, so moving the resource reference doesn't change any limit. The rest stays as it is: the replace-group keys, remembered values, the undo triple, and how the SaveChangesDialogButtons lambda is built with noTitleMessage and errorSavingMessage.

I'll replace the q83 import with StringResources. Other files probably still import q83 for these or other keys, so I'll search the project before deciding whether q83 can shrink or go. Keys that were in q83 may now be declared in both places for a while. That's harmless, since both resolve by the same key string, but the duplicates should be tracked. PasswordScreenLambda's migration is part of the same sweep, and further screens probably follow.

A test should render the entry editor and check that the resolved strings are unchanged. That means the back and undo content descriptions, the save-changes dialog title and message, and the formatted max-limit and file-size messages with their arguments substituted. A simpler unit check would assert that each StringResources item for the editor carries the expected "string:" key. That would catch a typo in the new declarations, such as a key that doesn't match its field name.